The profile fragments still reach the base class's navigation and action handlers through the old Hungarian-style fields, mUIFragmentInterface and mUIActionHandler. Move SelectProfileFragment to the base class's clearer names, navigator and tvController, as the sibling fragments are doing, so naming stays consistent across BaseProfileFragment subclasses.

SelectProfileFragment reads two inherited members from BaseProfileFragment. In onVisibilityChanged it posts a DispatchRunnable to the main looper only when the fragment is shown and mUIFragmentInterface is non-null. When it builds the DefaultProfileMenuFragment it hands that child mUIFragmentInterface and mUIActionHandler as its uiFragmentInterface and uiActionHandler. The base class now exposes these as navigator and tvController. SettingsFragment, PCDTVFragment, PcdBrowseFragment and ProfileUserEducationFragment are moving to those names in the same pass, so this file has to follow or it probably won't compile once the old names go.

The rename changes no behavior. The null check on navigator still guards the post, the child still gets the same two objects, and highlightActive and the transaction replacing R.id.symerex_content are unchanged. Another file also renames the config and strings accessors, but this file doesn't use them, so there is nothing more to do here. Any test should check that showing the fragment with a navigator posts the dispatch and that the child receives the same navigator and controller instances.